The core of the plugin has been reorganized. The language prefix, the user class and the user lookup now live under new names and packages. Muting has also gained a duration argument. The mute command still refers to the old names, so it no longer builds against the core. It needs to work with the new API again while keeping the same behaviour: toggle mute on every matching user, tell both sides, and report "No results were found" when nothing matches. A mute applied from the command should carry a sensible default duration.

Right now MuteCommand imports me.myl.chatbox.Lang and me.myl.chatbox.User and walks User.getUsers(). For every user whose name matches the single argument, it flips the mute state with mute(true) or mute(false) and messages both the sender and the player using Lang.PREFIX and ThemeColor.PRIMARY. Apart from ThemeColor.PRIMARY, none of that resolves any more. User now lives in me.myl.chatbox.channel, the prefix enum is me.myl.chatbox.lang.Language, the listing method is getRegisteredUsers(), and mute takes a second numeric argument. I could leave thin aliases at the old locations so callers keep compiling. That would keep two names for the same thing, though, and the sibling commands (CBD_Player, CBD_Channels, ChannelsCommand, the help and reload sub-commands, the two top-level command classes) are being moved to the new names anyway. So I'll update every caller directly rather than add shims.

The one real decision is the duration. For unmuting I'll pass 0, since the length shouldn't matter there. For muting from this command I'll pass 60. I still need to check in the new User what unit mute's second parameter uses and how it treats 0, so the default means what I intend. The feedback messages keep saying only "has been muted" and "You have been muted", with no mention of the length. I also need to confirm that getPlayer() and isMuted() still exist on the moved User. The counting, the toggle branches and the no-match message otherwise stay as they are.

A test should check several things. Running the command against a name that matches an unmuted user leaves that user muted with the default duration. Running it again unmutes them. When several registered users match, each one is toggled. When none match, the sender gets the prefixed "No results were found" message.